Playback of encrypted recordings is broken for RTP voice envelopes. Even after a sample has been decrypted with its remembered key, the player works from the still-encrypted bytes, so the audio does not come out right. Decrypted RTP voice should play in full, and packets that are not media, such as RTCP, should be skipped rather than break playback.

In the time-oriented playback thread, when the packet type is 0, the code calls RtpPacket.parse on the raw packet array. The decryption, however, probably works through packetDataStream, so the plaintext lives in that stream and not in the array. An encrypted sample therefore parses ciphertext. My fix is to rewind packetDataStream, copy what is left into a fresh array and parse that, so decrypted packets play their plaintext. Decrypting the array in place would have been the other route, but the stream is what the rest of the loop already reads. parse returns null for anything that is not media, such as RTCP. Right now that null would be dereferenced. Instead, the loop should increment index and continue.

For the test, I build three RTP-in-voice envelopes from Opus frames and put them through RtpPacket.recorderVarsPutToBuffer. I mark the sample as encrypted, remember a key, and assert that playback yields exactly 3 * FRAME_BYTES. That pins both correct decryption and a full decode.